The image-upload paths in several activities, AuxiliaryDiagnosisPrescriptionActivity among them, gate the Android 10 content-Uri handling on a bare literal 29. That magic number hides which release the branch targets. The checks should name the Android version explicitly, with behavior unchanged, so readers and lint can tell why the branch exists.

In AuxiliaryDiagnosisPrescriptionActivity there are two places that choose between resolving the picked image through MediaStore's DATA column and using the path directly. One handles the first item of `select`. The other handles the first item of `localImgList`, after `pageType` is reset to 0. Both compare `Build.VERSION.SDK_INT >= 29`. Other activities such as ProprietaryActivity, ParticlesActivity, OpenPrescriptionActivity and PhysiotherapyActivity repeat the same literal, so I want one consistent form everywhere.

`Build.VERSION_CODES.Q` is the platform constant whose value is 29. Swapping it in keeps the `>=` comparison and the boundary exactly where they are, and the branch bodies stay the same. A shared helper would add indirection for a one-token check, so I'm not adding one. Since the constant resolves to 29 at compile time, behavior can't change. The only thing to verify is that the project builds and that the picker uploads still go through the same branch on API 29 and above.